The Robolectric tests each set up a device's location on their own. StartApp, SummaryTest and MoreScreensTest each grant the location permissions, toggle GPS and simulate a location in slightly different ways. MoreScreensTest, for one, uses only the passive provider and the fine permission. The device setup should be one consistent thing that every test uses, so the tests agree on what "a located device" means and stop drifting apart.

Today StartApp grants both fine and coarse location, turns GPS on and simulates a GPS fix at Prague's centre. SummaryTest has a private deviceInPrague(gpsOn) that does the same but lets GPS be off, and it returns the LocationManager. MoreScreensTest's partners test grants only ACCESS_FINE_LOCATION and sets a last known location on PASSIVE_PROVIDER. That third variant probably works only by accident of how the app reads location, and it will silently diverge if the app changes.

I'll lift SummaryTest's helper into the shared top-level test support file, next to installInitProviders. It becomes deviceAt(latitude, longitude, gpsOn = true) and returns the LocationManager, so SummaryTest's GPS-off test can still drive the manager afterwards. The parameters shadow the Location properties, so the apply block needs this.latitude.

Each call site then changes. StartApp passes Prague's coordinates literally. SummaryTest and MoreScreensTest use PRAGUE from ListsTestSupport. The now-unused Manifest, Location, LocationManager and Context imports get pruned. SummaryTest keeps its LocationManager import, since its GPS-off test still holds the returned manager.

The partners test now goes through the GPS provider with both permissions. It should still list only partners within distance of Prague, and that needs checking when the test runs.